The comparator that orders the memory friends list has an opaque name, FXH. Anyone reading the code that re-sorts the list after a new friend's memory is appended can't tell what it compares. The name should say what it does, with sorting behaviour kept exactly as it is.

In the friends fragment's memory-update path, the code walks mMemories. An entry with a matching mUserId is replaced in place and keeps its position. If no match is found, the new OmniMMemoryData is appended, the list is copied into an ArrayList and sorted with new FXH(), then stored back as an ImmutableList. The comment next to that loop refers to FXH too. The class name gives no hint that it is a comparator or what key it uses. Probably it orders entries by display name, which is why I'm calling it MemoryNameComparator, but I still need to open the class and confirm that before committing to the name.

This is a pure rename. I'll rename the class itself, update the import and the comment here, and find every other file that references FXH so each one moves to the new name. I'm not changing the comparator's logic or the replace-in-place path. A test should check that appending a new user still gives the same order as before, and that updating an existing user leaves its position unchanged.